When a participant answers a live poll, the host's live poll screen sometimes fails to update: neither the question's response count nor the chosen option's counter goes up, even though the answer arrives. The counts should update reliably for every incoming answer, so the host sees accurate live results while the poll is running.

When a SHARE_POLL_ANSWER event arrives, the handler walks mPollQuestionInfoList and matches the question by comparing pollQuestionInfo.getPollQuestion().getId() with sharePollAnswerResponseModel.getQuestionId() using ==. It then matches the option by comparing pollOption.getId() with getAnswerId(), also using ==. These getters probably return boxed values, such as Long or Integer, or strings. In that case == compares references. It only succeeds by accident, for example for small cached Long values or interned strings. So matches fail silently once IDs leave that range, and the counters never increment.

I want value equality that also tolerates null, so I'll use Objects.equals for both comparisons and import java.util.Objects. I prefer it to calling .equals on one side, because either ID could be null and that would throw. I prefer it to unboxing as well, because I'm not certain of the exact types. If both IDs are null they will now match, which I should keep in mind. Nothing else in the loop or its break logic changes. A test should feed answer events with IDs beyond the small-value cache and check that both the question's response counter and the matching option's counter increment.